The profile storage class is hard to read and maintain because it leans on several helpers with unclear names for very ordinary jobs. These jobs are marking a failed parse, sizing a list, joining an IV to its ciphertext, and picking the text charset. Anyone checking how keys, secrets and SMB credentials are written and read back has to dig into those helpers first. I want the class to use the standard Kotlin runtime equivalents that the rest of the codebase is moving to. Stored data must stay readable, and saving and loading must behave exactly as before.

Right now ProfileStore does its own routine work through helpers whose names say nothing: vb2, tw.j0, kf.z0 and lv.a. When loading a profile or SMB credentials, the code wraps any thrown exception in a vb2. It then treats "instanceof vb2" as meaning the entry is missing and yields null. When saving, it sizes the protocol name list with tw.j0(protoObjs). Each encrypted value is built by joining the cipher's IV and the doFinal output with kf.z0, then Base64-encoding with flag 2. Strings become bytes, and decrypted bytes become strings again, using lv.a as the charset. From their use these look like a Result failure holder, a "size or default" capacity hint, array concatenation and UTF-8. That is probably right, but because the names are unclear a reader has to confirm it every time.

The need is readability and consistency. Other classes changing alongside this one already swap similar helpers for kotlin.Result, CollectionsKt, Intrinsics, Regex and the kotlin.jvm.functions interfaces. So I will point this class at the same runtime: Result.Failure, CollectionsKt.collectionSizeOrDefault(protoObjs, 10), ArraysKt.plus and Charsets.UTF_8. I prefer this to adding local wrappers or rewriting the blocks in plain Java, such as System.arraycopy or StandardCharsets. That would make the class differ from its neighbours and widen the change past a one-for-one swap, which makes it harder to show that behaviour stays the same.

The main risk is stored data. Values already on disk were written with lv.a and kf.z0. So Charsets.UTF_8 must really match lv.a, and ArraysKt.plus must produce the same IV-then-ciphertext layout that KeyStoreCrypto.decrypt reads back. If lv.a were some other charset, old secrets, WireGuard keys and SMB credential JSON would decode into garbage. I still need to confirm both points before I finish. The sizing call only affects the ArrayList's starting capacity, so the lower-cased protocol names are unchanged whatever the hint returns.

For the failure path, the object stored on a throw and the type in the instanceof check must be the same class. Otherwise a failed parse would fall through to a ClassCastException in the VpnProfile or SmbCredentials cast. I will change both sides together in the profile loader and the credential loader. Result.Failure is declared internal in Kotlin, so I should check that Java code in this module can construct it and test against it without trouble.

Other edits follow from this. The comment above the first Cipher in the save path names kf.z0 as the place the IV is passed, so it has to name ArraysKt.plus instead, or it will point at nothing. The Kotlin imports for Result, ArraysKt, CollectionsKt and Charsets have to be added. The class's implemented interfaces (a52, cs1 and the rest) stay as they are here. Whether the old helpers are still used anywhere else, and could then be deleted, needs a separate look.

A test should cover round trips. Save a profile with a private key, secret and WireGuard key, then load each value and compare. Do the same for SMB credentials, including the skipVerification flag. It should also check that a value written the old way still loads. A malformed profile JSON and a corrupted credential entry should both come back as null and not throw. The saved protocol list should hold the lower-cased names in their original order.